The home fragment, like several other screens, is full of redundant Kotlin noise. It repeatedly writes `mActivity as Context` where the activity is already a Context, and it keeps an import that exists only for those casts. Sibling fragments cast `findViewById` results explicitly even though the target type can be inferred. This clutter generates IDE warnings and makes the code harder to read. I want these files tidied so the warnings go away and the code reads idiomatically. Behaviour must not change: same screens, same API calls, same snackbars.

In `HomeFragment.onActivityCreated`, `mActivity` is assigned from `activity as NavigationBarActvity`. After that, every use that needs a Context writes `mActivity as Context`. That cast goes to `SessionManager`, `Helper.setLan`, `Snackbar.showSnackBar`, `NetworkUtils.isNetworkAvailable`, `CategoryAdepter` and `GridLayoutManager`. Meanwhile `ApiRequest` and the drawer lookup in the same code already use `mActivity!!`.

`NavigationBarActvity` is an activity, so it is already a Context. The cast does nothing except turn the nullable field into a non-null value. If `mActivity` were null, `as Context` would throw a cast exception. `!!` throws a null-pointer exception instead, which is the same failure in practice. So I can replace every `mActivity as Context` with `mActivity!!`, matching the style the file already uses.

Once no explicit reference to `Context` remains, the `android.content.Context` import is unused and I delete it. Before deleting, I should check that no other line in the file still names `Context`; otherwise the build breaks.

I considered a wider refactor. One option is making `mActivity` a non-null `lateinit` property. Another is switching to `requireContext()`. Either would change how nulls and lifecycle are handled. It would also ripple into every `mActivity!!` already in the file, so I'm leaving that out of this cleanup. The goal is fewer warnings with identical runtime behaviour. The cast to `NavigationBarActvity` itself stays, along with its comment about requiring that host activity.

The same kind of noise appears in other files, and I'll sweep those in the same pass:
- `ConfirmFragment`, `GendarFragment` and `SettingFragment` look up the drawer with `findViewById<View>(...) as DrawerLayout`. The `drawer` property is already typed, so a plain `findViewById(...)` lets Kotlin infer the type, as `HomeFragment` already does.
- In `ConfirmFragment`, the `!!` after `findViewById<TextView>(R.id.username)` is redundant.
- `SettingFragment` has an unused `JvmStatic` import. Its `onCreateView` also stores into a throwaway `root` variable that can simply be returned directly.
- `NavigationBarActvity` writes `Helper.setLan(this).also { passlan = it }`, which reads better as a plain assignment. Its comment about storing the language value still holds.

In the fragments I now infer `findViewById`, the `DrawerLayout` and `View` imports may become unused. Whether they can go depends on other references in each file, so each one needs a look.

No logic changes, so there is no new behaviour to test. A smoke test should confirm the project compiles without the removed imports. Then it should open the home screen both online and offline. Interests should load into the three-column grid, and the network-error snackbar should still appear on the drawer. The drawer should still open from the menu icon on the confirm, gender and settings screens, which confirms the inferred lookups resolve to the same `DrawerLayout`.